The object capture session no longer builds: the upload service's `queueObjectUpload` has had its parameters renamed, and the call site still uses the old names. At the same time, the session's upload status should always hold a string, never null. When nothing is uploading it should be empty, so the UI never has to deal with a missing status.

Today `ObjectCaptureSessionImpl` maps `uploadService.currentStatus` to `it?.message`, so `uploadStatus` is a StateFlow of nullable strings that starts at null. I want it to map a missing message to "" and to use "" as the initial value for `stateIn`. That keeps the flow non-null, and its type now comes out as a non-null string. Whatever this overrides probably needs its declared type checked to match. Callers that test for null should be looked at, because "" now means idle.

The queue call has to follow the new parameter names. `capture` becomes `dimensions`, `shipmentId` becomes `freightClass`, `location` becomes `locationData`, `barcodes` becomes `barcodeData`, `vendorData` becomes `jsonMetadata`, and `shipmentIdProvider` becomes `registerShipmentId`. The values stay the same, including the null for dimensions and freight class and the `tappedPoint` entry. The lambda still falls back from `config.uploadShipmentId` to the first queued status. Renaming by name only keeps the values where they were. A test should check that the initial status is "" and that the metadata map and location land in the queued item's `jsonMetadata` and `locationData`.